The shared configuration holder used at start-up has single-letter class and field names. Code that reads the channel, the ad flag, the packed time or the privacy-consent key is hard to follow without tracing each letter back. I want the holder and its fields renamed to descriptive names in every place that uses them, including comments and Javadoc. Behaviour must not change, and stored consent must still be recognised.

Today `initPlatformData` reads three manifest meta-data values and stores them in `d11.D`, `d11.F` and `d11.G`. Any exception, including a missing meta-data bundle, is caught, and those fields are then left unassigned. `onCreate` calls `i11.c` and then gates `g11.a` and `initActivityLife` on `isProperty(d11.I)`. The splash activity uses the same letters: `d11.D` for the "common" channel check, `d11.E` as the ads-on switch, and `d11.I` for the consent property. Readers have to rely on nearby comments to know what each letter means. I could add more comments or wrap the fields in getters. But the comments already exist and still leave call sites opaque, and getters would add indirection around what are plain static fields. Renaming the class to `AppConfig` and giving its fields real names fixes this at every call site.

Because the fields are static and referenced directly, the rename has to land everywhere at once. That covers this application class, `SplashTTActivity`, the new `i11` and `g11`, and `k21`'s data-directory lookup, plus any other users, which I still need to check. Comments and Javadoc that mention `d11` should follow. The property key's value must stay the same, or consent already stored under it would be lost. A test should confirm that consent saved before the rename still passes `isProperty`. It should also confirm that the "common" channel comparison and the ads-off branch behave exactly as before.